On the map screen, tapping the comments/messages entry on a marker's card does nothing, while the post screen and the posts list are also getting a working messages screen. From the map, users should reach the same messages screen for that post. When they come back, the map card's message count should be able to update. The cards in the map's pager should also get the field information the presenter holds, so they render it like the other screens do. The map fragment also has to keep compiling against the reshaped base fragment and presenter accessors.

Right now `openMessagesScreen(bundle)` in `MapsFragment` has an empty body. The presenter can ask the view to open messages for a post, but nothing happens. The fragment already has `updateMessages(count, idPost)`, so it is clearly meant to receive something back from that screen. What is missing is the launch itself. I will build an `Intent` for `MessagesActivity`, put the presenter's bundle on it as extras, and start it through `openResultActivity` rather than `openNewActivity`. That way the host activity gets a result it can route back to `updateMessages`. I follow the other launch methods in this fragment and guard with `activity ?: return` so a detached fragment does not crash.

For the request code I use `MessagesActivity.CODE_UPDATE` instead of another bare number. `PostFragment` and `PostsFragment` pass 1553 directly in their versions. I should check that the constant has the value the host's result handling expects, because otherwise the map would never see the updated count. The cleaner choice in the long run is for all three callers to use the constant. For now the map fragment at least should not add another magic number.

The base fragment now exposes the host through the `activityCallback` property, typed by the `ActivityCallback` interface, instead of a `getActivityCallback()` getter. I switch every call site here: filters, gallery, YouTube, and item opening. The same rename is going through `PostFragment`. `MapsPresenter` now exposes `isFilters()` as a function, so both checks in `initFilters` call it. The null fallback stays `?: true`. That means the toolbar keeps the inactive background and the title without a trailing " *" when there is no presenter, and the asterisk still appears only when `isFilters()` returns false.

While the pager is being set up, I pass `presenter.getFields()` to the page adapter through `setFields` before the adapter is attached to `vpMain`. The cards then have that data on their first layout and do not need a later refresh. I probably also need to look at the adapter to confirm that `setFields` exists with a matching type. `pageAdapter` is nullable, so the call goes through a safe call.

A test should check three things. Invoking `openMessagesScreen` with a bundle should start `MessagesActivity` for a result, with those extras and the messages request code. With no attached activity it should do nothing. A result coming back through the host should reach `updateMessages`. A smaller check on `initFilters` should confirm that the title gets " *" only when `isFilters()` is false and not when there is no presenter.